The small support types around TypeDispatcher carry names that tell a reader nothing. There is a task class, a module selection with fields a, b and c, a versions interface with methods c and h, a container, a qualifier, two executor runners, and a shared context holder. To learn what `selectModule` returns, or which executor `create` picks up, you have to read the comments. Please give these types, fields and methods names that say what they are, and drop the leftovers that nothing uses. Behaviour should stay exactly the same, and the tests should read clearly.

Today `ih1` is a task that holds a result or a failure. `fo2.e` hands back one that is already complete. `jw` holds a local version in `a`, a remote version in `b` and a pick in `c`, where 1 means remote, -1 local and 0 none. `iw.c` gives the remote version and `iw.h` the local one. `rn` is an empty container interface, and `y3` implements it with a map `a` from `p01` to instances, read through a package-private `f`. `wl1` is the qualifier for the lightweight executor. `vy` and `id0` each wrap an executor in a field `a`. `gv` is the shared instance over a context, stored in `k`, and `yo.a` returns the application context. `k41` holds a lone static int `h`.

The cause is naming only. The logic is sound, but every reader has to decode single letters, and the test reads `.c` and `.a` with no hint of meaning. I will rename each type, field and method after its role. That gives `Task`, `forResult`, `ModuleSelection` with `localVersion`, `remoteVersion` and `selection`, and `ModuleVersions` with `getRemoteVersion` and `getLocalVersion`. It also gives `InstanceContainer`, `QualifiedType`, `Lightweight`, `LightweightRunner`, `SerialRunner`, `AppContextHolder` with `instance` and `context`, and `ContextUtils.getApplicationContext`. I keep `fo2` itself, since its comment calls it a marker class of the encoder table, and it may be looked up by identity. I will check that before touching it.

One choice goes beyond renaming. The container interface is empty, so a caller such as `create` probably has to know the concrete class to read from it. Rather than just renaming `f`, I will declare `get(QualifiedType)` on `ComponentContainer` and have `InstanceContainer` override it publicly. Callers can then depend on the interface. This widens `get` from package-private to public, which is harmless here. `k41` looks unused, so I will remove it, though I still need to search for references to `k41.h` first.

Other files move with this. The role interfaces get matching names. The two identical `Object get()` interfaces, `rx0` and `rj1`, probably fold away if `get` stays declared on `TypeDispatcher`. That needs a look, and so does the unused null-check helper `ue1`. `TypeDispatcher`'s implements list, `selectModule` and `getOrCreate` must switch to the new names. The throwaway `ArrayList` and `CopyOnWriteArrayList` allocations in its constructor can go. The double-checked locking on `AppContextHolder.instance` keeps its shape, and only its comments are reworded.

The test should pin down the behaviour the renames must not change. `selectModule` should give 1, -1 and 0 for (3, 2), (0, 2) and (0, 0). `create` should return a `LightweightRunner` whose executor is the one stored under the `Lightweight`/`Executor` key. Two `get()` calls should give `SerialRunner`s with distinct executors, and `getOrCreate` should return the same instance twice. The Kotlin test's anonymous `ModuleVersions` must override the new method names.